When the evaluation screen opens with an empty product list and the user taps the title-bar submit button, the app should show the "no product selected" error toast instead of crashing. Separately, picking an image whose media query returns no rows should do nothing rather than fail.

In the click handler, the `public_title_rb` case reads `adapter.getItems().size()` with no null check. When the activity gets an empty `products` list, `adapter` is probably never created, so that call throws a NullPointerException before the existing toast guard can run. I add `adapter == null ||` ahead of the size check. That way the same toast path handles both cases: no adapter, and an adapter with no items. I prefer this over always creating an empty adapter because it changes nothing else about setup. A test should start the activity with `commentStatus` 2 and an empty `products` list, tap submit, and assert the toast text `getString(R.string.error) + ErrorMessages.errorNoProductSelected`. It should also assert that `CommentNController/getMemberProductComment` was never requested.

The image-path code ignores the result of `moveToFirst()`. On an empty cursor, `getString` then fails. I check the return value. If it is false, I close the cursor and return early, so no file name is read.